Screens built on BaseScreen ignore their lifecycle. When a screen is shown, its stage never becomes the input receiver. Hiding and disposing do nothing, so the stage is never released. Subclasses need readable hooks for render, show, hide and dispose. Shown screens should get input, and disposed screens should free their stage.

Right now BaseScreen implements Screen through single-letter methods. a(float) clears the buffer and drives the stage. b() and c() are empty stubs, and f() does nothing. So showing a screen never hands input to its stage, and disposing it leaks the stage. The names also give subclasses nothing meaningful to override, and c() is final. I want each Screen callback to delegate to a named method. a calls update, which keeps the existing clearing and stage logic. b calls show, which calls onShow, and onShow passes the stage to Gdx.d.a. That is probably the input-processor setter, but it still needs a check. The final c calls an empty onHide. f calls dispose, which calls stage.f(), presumably the stage's own dispose.

I keep the Screen methods as thin forwarders rather than putting logic in them directly. That way subclasses override readable names, and c stays final while onHide remains open. One edge case is that update already guards against a null stage, but onShow and dispose do not. A subclass that never sets a stage would fail there, so I should check how subclasses build theirs. Subclasses that currently override a or b should probably move to the new hooks. A test should confirm that showing a screen registers its stage for input and that disposing the screen disposes the stage exactly once.